The daily challenge dialog can crash when the crown animation runs before the day calendar is laid out, because the today cell has no view yet. In that case the header crown should still play and nothing should fail.

Right now the method first plays the header crown through animateCrown with mCrownAnimView and mIvCrown. It then asks mRvDay's layout manager for the view at viewModel.getTodayIndex() and passes that straight to getChildViewHolder before casting the result to DateViewHolder. The existing comment already warns that this breaks when the view is null. findViewByPosition returns null whenever the RecyclerView has not laid out or attached that position, so calling this early ends in an exception instead of a quiet skip.

I'll return early when itemView is null. The header crown has already started by then, so that part still plays, and the cell crown is simply skipped. I'll also rewrite the comment to describe this. I'm not adding a post-layout retry; that would be a separate behavior choice. A test should run this path before mRvDay has laid out and check that nothing throws and the header crown still animates. A second test, after layout, should check that the cell crown still animates.